The app no longer shows a toast after a database migration restart, or after bookmarking an article from a notification action. The tests still expect those German toast texts. They should stop requiring the toasts and keep checking what migration and bookmarking actually do.

In MigrationTest, the test that restarts after opening at database version 84 first checks ShadowToast.getTextOfLatestToast() against "Die Daten der App wurden aktualisiert. Die App startet neu.". Only after that does it check the version, the kept data and the tooltipPushEnabled setting. DeeplinkTest also checks a toast for the createbookmark deeplink, "Der Artikel wurde zu den Lesezeichen hinzugefügt.", but only after the bookmark count. Once the toasts are gone from the app, those checks would probably fail because no toast text is recorded, and they would hide the assertions that still matter.

I could assert that no toast appears at all. That would only pin down an absence nobody needs to guard, so I am dropping the toast checks entirely. ShadowToast then has no use in either test class, so both imports go.

The remaining assertions should stay exactly as they are. For the migration, the reopened database reports version 86, assertKept passes and tooltipPushEnabled is null. For the deeplink, the bookmark count for "1701006" is 1 and no activity is started.